When an activity's elevation stays below sea level, the compare line graph draws wrong. In the overlay comparison the lines never reach the top of the chart. The graph should scale to the real data range even when every value is negative, so low-lying tracks are shown correctly.

In CompareLineGraph, the running maximum starts at Double.MIN_VALUE. This applies to the realMaxValue field and to maxValue in both doInBackground methods. That constant is the smallest positive double, not the most negative one. If every sample is negative, as with elevations around -12 to -2, no value is ever larger than it. The maximum then stays just above zero, the range extends up to 0, and the real peak of the data ends up below the top edge.

The fix is to seed each maximum with -Double.MAX_VALUE, mirroring the Double.MAX_VALUE used for the minimums. I do this at all three places so they stay consistent. Clamping the maximum afterwards would not work, because it would still invent a zero ceiling. A test should draw two all-negative elevation tracks into a bitmap and check that some pixel in the top rows is non-transparent.